The exchange-to-pay screen hides its close button for the wrong tip type. Per the switch semantics, "1" is a mandatory tip that must not be dismissable and "2" is an informational tip that may be closed. Today the reverse happens, so mandatory tips can be dismissed and optional ones cannot.

In the intent handling of ExchangeToPayActivity, guobuOrderTipSwitch comes from the "guobuOrderTipSwitch" extra. The Chinese comment next to it gives the meaning: "1" is mandatory and cannot be closed, "2" is a hint and can be closed. The visibility call, however, sets binding.close to GONE when the value equals "2" and to VISIBLE otherwise. The English comment repeats that inverted rule. So the check is simply comparing against the wrong literal.

The fix is to compare against "1" and update the English comment to match. I'm keeping the "x".equals(...) form because it handles a null extra without a crash. A null value, any other value, or a missing intent (which skips the block entirely) still leaves the button visible. That stays the sensible default, since unknown cases should not trap the user on the screen.

A test should launch the activity with "1", "2", null and no extra. It should assert that the close button is GONE only for "1".